TireIssueMapper takes Any in mapFrom and mapTo and casts inside. Passing the wrong type compiles, then fails at runtime with ClassCastException. The mapper should state its source and target types so the compiler rejects wrong arguments, matching the typed mapper interfaces used by other mappers.

Today TireIssueMapper implements the raw ForwardMapper and ReverseMapper. Both mapFrom and mapTo accept Any and begin with a cast, to TireIssueEntity and to TireIssueModel, so a wrong argument only shows up as a ClassCastException when the code runs. The mapping bodies also use first to match issue types, which throws NoSuchElementException when the two enums don't line up. That behaviour should stay as it is. Only the entry points change. Other mappers, such as DriverLicenseMapper, already use the generic ForwardMapper<From, To>. So I'll declare ReverseMapper<TireIssueEntity, TireIssueModel> and ForwardMapper<TireIssueModel, TireIssueEntity>, narrow the parameter types, and drop the casts. I'll keep the local names so the bodies stay untouched.

This mapper can't change alone. TireStatusMapper currently calls ResponseUtils.mapAll(issueModels, mapper). With typed mappers, that call can become a typed extension such as issueModels.mapAll(mapper). The sibling mappers CalraVioMapper, DeleteStatusMapper and DeleteResultMapper need the same treatment. The comment about the cast throwing ClassCastException is now stale and should be fixed too. A test should round-trip every issue type and confirm that an unmatched type still throws.